The family list sheet can fail when it builds its sections: connected users, pending requests, temporary links and waypoints. Each section passes its item content and its optional header to the lazy list as a composable lambda. The conversion to the expected composable function type is a checked cast, and a composable lambda object that implements every arity can be rejected by that check. The list should build and show every section, headers included, without these casts failing. The same applies to similar composable slots elsewhere in the app.

Today `FamilyListSheetContent` builds four groups of items. Each group's item content is a fresh `ComposableLambdaImpl(802480018, true, …)` that is cast with `as` to `@Composable LazyItemScope.(Int) -> Unit`. For pending requests, temporary links and waypoints there is also a header, cached once in a private `ComposableLambdaImpl` field. The comments say the header appears only when the group has entries. That header is cast with `as` to `@Composable LazyItemScope.() -> Unit` and handed to `content.item`.

The trouble is the kind of cast. A checked cast to a Kotlin function type does more than check the class. It also checks that the object's function arity matches the target type. A composable lambda implements every arity, so a check that expects exactly one arity can reject it. That would throw before anything is composed. What I need is a cast that asserts the static type and leaves any real type check to the JVM when the slot is actually invoked.

I'm putting that into one small generic helper in the library's UI package, next to `LaunchedEffect` and `rememberComposableLambda`. It is an unchecked cast from `Any` to `T`, with the suppression and the reason written down in one place. Every call site then names its target type explicitly. One alternative is to wrap each `ComposableLambdaImpl` in a hand-written lambda of the right shape. That adds an allocation and an extra call per item, and it breaks the caching of the header instances. Another is to keep the `as` casts and suppress warnings locally, but that keeps the runtime arity check that causes the failure. The tradeoff of the unchecked cast is that a genuinely wrong object won't fail at the cast. It will fail later with a `ClassCastException` at the invocation site, which is acceptable because these objects do implement the needed interfaces.

The same pattern appears elsewhere and should move together. `AwaitingRequestCard` casts a remembered lambda to `@Composable ColumnScope.() -> Unit`. The wide layout's secondary pane should become a `Column` that invokes its slot as a `ColumnScope` lambda. `MainSheetContent` then only needs to implement `Function3`. Classes that currently claim composable function types as supertypes, `MainPageContentLambda` and `MainPageScaffoldLambda`, probably need to become either a plain class with an `invoke` operator or an explicit `Function3` that routes through a `@Composable` `Content`. Other callers of similar casts still need a look.

A test should compose the family list with non-empty connected users, pending requests, temporary links and waypoints. It should assert that each header and each item renders without an exception. It should also cover empty groups, to confirm that no header appears for them, and recomposition, to confirm that the cached header instances are reused. A similar check for the wide layout should confirm that the side pane renders.